The class that holds speed-test rating thresholds and rates whole results is called ContextServiceWrapper. The name says nothing about what it does, which confuses anyone reading the presenter or other callers. Give it a name that describes its role, and keep behaviour unchanged.

Today SpeedTestPresenter asks Application.getServiceWrapper() for a ContextServiceWrapper, calls load() on it, and reads its thresholds field into settings. The class's own doc comment says it gives rating thresholds and rates results. The name only reflects that it wraps a Context. I could add a better-named subclass or alias and leave the old type in place. That would leave two names for one singleton in the Koin container and invite mismatched lookups. A straight rename to PerformanceRater is cleaner.

The rename reaches every reference: the class and its constructor, the Koin single<> binding in AppModules, the ServiceLocator.get lookup and return type in Application, IntroCirclesRunnable, and this presenter's import and local variable. I'll keep the getServiceWrapper method name and the local variable names so callers don't churn, though they're now slightly stale. No logic changes, so the test to keep is that the container resolves one instance of the renamed type, that its load() fills thresholds as before, and that the presenter still produces the same ratings.